The birth-time picker saves its third token under accessor names that say something else. BirthNameFragment calls it a weekday, and NameTestFragment calls it a calendar type, but the field and the saved preference both hold the shichen. Readers are misled about what is stored. The accessors should be named for the shichen they carry, with no change in behaviour.

When the picker is confirmed, the listener splits the selected time. It parses year, month, day, hour and minute, then passes the third token to BirthNameFragment.setWeekday. Later it reads the value back through getWeekday and hands it to PrefsStore.setShichen. Both of those static accessors actually touch fragment.birthShichen, so "weekday" is simply a wrong label. NameTestFragment has the same fault: getCalendarType, setCalendarType and their numbered variants also wrap birthShichen. I'm renaming them to setBirthShichen and getBirthShichen, with the numbered forms where they already exist, so every name matches the field and the PrefsStore key.

I could drop the accessors and use the field directly, but the listeners call these statics everywhere, so a plain rename keeps the change small. Every caller has to move with it: this listener, ShowResultClickListener and ShowSecondResultClickListener, and probably others in files I still need to check. In the same pass I'm renaming loadingDialog to pickerDialog, because that field is the time picker. The order of operations stays as it is: parse, then save, then dismiss, so a malformed string still leaves the dialog open. A test should feed in "1990-5-3 07:30 T" and confirm that "T" reaches PrefsStore.setShichen.